The spinner selection listeners in online_coures_view use meaningless callback parameter names such as arg0, arg1, arg2 and arg3. The same kind of vague naming appears in click-listener lambdas in other screens. The callbacks should use descriptive names so readers can tell what each argument is. Behaviour must not change.

Right now both spinner listeners in online_coures_view, one for the country choice and one for the diller choice, override onItemSelected and onNothingSelected with the placeholder names arg0 through arg3. Neither callback body reads those arguments. Each one just stores spinner.getSelectedItem().toString() or spinner2.getSelectedItem().toString() into selection or selection2. The names say nothing about which value is the AdapterView, the View, the position or the row id, so anyone changing these handlers later has to look up the interface to find out.

I'll rename them to parent, view, position and id, which match the meaning of AdapterView.OnItemSelectedListener's parameters. I'll leave the bodies alone. I could rewrite them to use position or parent, but that is a behaviour change and not part of this cleanup. For the same reason, the btn_ok lambdas in docs_translator and accompaniment get view in place of lisst. This is a rename only, so it needs no new test. A compile plus a manual check that both spinners still set their fields is enough.